The advertise editor activity is hard to read and maintain. Its fragment lookup, fragment insertion, location-permission check, rationale snackbar and permission request all go through helpers with unclear names or private wrappers, so it is not obvious what each step does. Closing the editor also reaches the listener through a long chain of presenter and view fields. The activity should read as plain, standard Android code with the same behaviour: same fragment tag, same request code 1, same indefinite rationale snackbar. It should stay consistent with the location helper and gallery screens, which are being cleaned up the same way.

Right now `AdvertiseEditorActivity` does its fragment and permission work through calls whose meaning I have to guess. The editor fragment is looked up with `getSupportFragmentManager().B("AdvertiseEditorFragment")`. It is added through `l_2.a(fm, fm).d(R.id.fragment_container, fragment, "AdvertiseEditorFragment", 1).g()`. In `setCurrentLocation` the permission check goes through `ContextPermissionChecker.checkPermission`, and the rationale and request go through `PermissionHelper`. The snackbar is shown with `k()`. Every one of these names is unclear, and anyone reading the class has to open the helper to learn that it is a lookup by tag, an add transaction or a permission check.

The fix I want is to call the standard AndroidX APIs directly. That means `findFragmentByTag`, and `beginTransaction().add(...).commit()`. It also means `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale`, `ActivityCompat.requestPermissions` and `Snackbar.show()`. The location helper is getting the same treatment, and so is the gallery presenter with its `findFragmentByTag` calls. I could keep the wrappers and only give them better names, but that leaves an extra layer with nothing of its own to add. The platform calls are already the names every Android developer knows, so the wrapper imports can go.

I have to keep the behaviour the same wherever it is visible. The tag "AdvertiseEditorFragment" must stay identical in `onCreate` and in `dismissEditorFragment`, as the doc comment says. The check against 0 still means the permission is granted. Request code 1 stays, so the permission-result handling still matches it. The snackbar keeps duration -2, the indefinite length, with the same OK action. The `d(..., 1)` call probably encoded an add operation, and `g()` probably a plain commit, so an add with the tag followed by `commit()` should match. I'll check that nothing here relied on a state-loss-tolerant commit.

`dismissEditorFragment` also walks `editorFragment.presenter.view.listener` to call `onEditorDismissed()`. That goes through the presenter back into the view. I'll call `editorFragment.listener.onEditorDismissed()` directly, which assumes the fragment exposes that listener field. The old code also dismissed `activeDialog` first. With the simplified fragment that step and its sentence in the doc comment go away. That is a real behaviour difference, so I need to check how the fragment handles a dialog that is still open when the editor closes, and make sure it is not left showing or leaked.

A few other things depend on renames in other files. The tracker now comes from `component.trackerProvider` rather than `analyticsTrackerProvider`, so the component has to expose that name. The fragment has to keep a public `listener` field. Once the last callers are gone, the unused `l_2` import and the old permission helper imports should be deleted. I should also look for any other users of those helpers before deciding whether to remove them.

For tests I want to pin down a few things. A fresh `onCreate` adds exactly one fragment under "AdvertiseEditorFragment", and after recreation `dismissEditorFragment` still finds it, returns true and notifies the listener. With no fragment it should return false. For `setCurrentLocation`, the test should cover three paths while location services are enabled. A granted permission starts `LocateUserService` with caller extra 2. When a rationale is wanted, the snackbar is shown. Otherwise the request goes out with code 1 for ACCESS_FINE_LOCATION. When location services are disabled, none of these happen. I'd also like a case that dismisses the editor while a dialog is open, so I know whether that dialog still goes away.